Startup tasks look up the launch mode by name with LaunchMode.valueOf("NORMAL"). That is a runtime string lookup which the compiler cannot check, and it can only fail when the application starts. The constant should be referenced directly. A rename or typo should then break the build, not the startup.

In createExecutor, the code assigns LaunchMode.valueOf("NORMAL") to a local launchMode. It then passes that local to executorRecorder.setupRunTime along with the shutdown context, thread factory and context handler. The comment above it admits the weakness: valueOf throws IllegalArgumentException if no constant is named "NORMAL". Nothing in the task depends on the value being dynamic. It is always NORMAL, so the name lookup only adds a failure mode the compiler cannot catch. I'll pass LaunchMode.NORMAL inline as the argument and drop the local variable and its comment, because the comment no longer applies.

The same pattern appears elsewhere: the Vert.x thread factory, Vert.x build, openSocket, and HandlerType.valueOf("NORMAL") in initializeRouter. I'll change those to direct constant references too. Argument order to setupRunTime and the context keys stay the same. A test should confirm that the value registered under proxykey53 is still produced with LaunchMode.NORMAL.